The app's singleton Hilt component does not line up with the rest of the dependency graph. Its module list, its entry-point interfaces and the return type of `retainedComponentBuilder()` refer to short, unclear types such as `t9.b_2`, `x9.a_2` and `v9.a_2` that do not say what contract they stand for. Its imports for `NotificationScheduler` and `TodoRepository` point at packages other than the ones the provider code uses. The component should declare the standard Hilt singleton contracts and the real classes, so that the graph compiles and the activity-retained and service managers can reach it.

The singleton component is currently a Dagger `@Component` whose module list mixes the app's own modules with opaque entries, `t9.b_2` and `androidx.hilt.work.b_2`. It implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `x9.a_2`, and it returns `v9.a_2` from `retainedComponentBuilder()`. It also imports `NotificationScheduler` from `notification` and `TodoRepository` from `todo`. The provider code, however, builds `worker.NotificationScheduler` and `worker.ReminderScheduler`. So the scheduler this component exposes is probably not the type the graph actually binds. I need to check where `TodoRepository` really lives, but `repository` fits the `app.repository.TodoRepositoryImpl` naming.

The unclear names give me clues about what they should be. The component declares a raw `Set getDisableFragmentGetContextFix()`, which is the FragmentGetContextFix entry point. That means the first odd module is almost certainly `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`, and one of the interfaces is `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. The androidx.hilt.work entry should be `HiltWrapper_WorkerFactoryModule`, because the app has several `_HiltModule` worker bindings that feed the worker factory. `retainedComponentBuilder()` should return `ActivityRetainedComponentBuilder`, the same kind of type that `serviceComponentBuilder()` already returns with `ServiceComponentBuilder`.

For the retained builder entry point, I am choosing the aggregated wrapper `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` over the nested interface in the existing import. The activity-retained component is being moved to the matching wrapper for its lifecycle entry point, and the root should follow the same convention. I am keeping `ServiceComponentManager.ServiceComponentBuilderEntryPoint` as it is. The single opaque marker gets split into `SingletonComponent` and `GeneratedComponent`, which mirrors the sibling components. `ActivityC` implements `ActivityComponent` plus `GeneratedComponent`, and `ActivityRetainedC` implements `ActivityRetainedComponent` plus `GeneratedComponent`. I am leaving `NotificationSchedulerEntryPoint` imported from `notification`, because only the scheduler class itself appears to live elsewhere.

A few edge cases matter here. The override of `retainedComponentBuilder()` has to match the wrapper's declared return type exactly, or the `@Override` will fail. The raw `Set` stays raw, as its comment notes, so element types are not checked here. `@Singleton` and the rest of the module list stay the same. The same kind of cleanup has to happen in `ActivityRetainedC`, `ActivityC` and `SingletonProvider`. That covers the `Preconditions.checkNotNullFromProvides`, `ApplicationContextModule_ProvideContextFactory` and `DatabaseModule.INSTANCE` calls, and any other file that still names these short types needs a look too.

A test should do four things. First, build the application graph and get the singleton component through its entry points. Second, confirm that `retainedComponentBuilder()` returns a builder that yields an activity-retained component with a working `getActivityRetainedLifecycle()`. Third, check that `notificationScheduler()` returns the same `worker.NotificationScheduler` singleton the provider creates. Fourth, check that `getDisableFragmentGetContextFix()` can be read without error. A compile-level check that each listed module resolves would catch any remaining mismatched names.